The manual speed-test run in StartApp stops pumping the main looper as soon as a result is saved in the database. The task's final job, which sends the results, may then never run, so nothing reaches the results collector. The run should keep going until the test is saved and the results have also been sent, still capped at 90 seconds.

Right now StartApp starts the speed-test tab, binds the TaskService it built for the "manual" task, and then loops. Each pass runs one main-looper task with runOneTask and reads the latest SpeedTestResult from the DAO. The loop ends once that read returns something or 90 seconds pass. Saving happens when the upload ends, but sending the results is a later job of the task. Since the looper only moves when we call runOneTask, ending the loop at the save probably strands that job in the queue. sdkConfig.results() then stays empty.

I want the loop to continue while saved is null or sdkConfig.results() is empty, with the same 90-second deadline. Extending the deadline or draining the looper after the save doesn't help, because animation frames mean the looper never goes idle. TaskServiceTest has the same loop and needs the same condition, checked there against server.results(). If the send never happens, the deadline still ends the loop, and whatever check follows should catch a missing result or an empty send. The comment needs to say the loop waits for both the save and the send.